Screens across the app read the signed-in user's session token through a field on ApiEndpoints named TOKEN. The upper-case name reads like a fixed constant, but the value is the live session token. That name is being retired in favour of one agreed name for the token, so every screen, fragment and background service that builds a "token" request parameter has to use that name. The outcome wanted: every request keeps sending the same current token as today, under the single name, with no caller left on the old one, and the project still builds.

Right now MyFragment passes ApiEndpoints.TOKEN in many places. It goes to presenter.requestMemberInfo at setup, on both pull-to-refresh listeners, after opening SalerOrderActivity, on the ViewState position 0 event, on UpdateGameDetailsInfoBean, on MaxHaoRefreshEvent, in the 109 result case and in the MESSAGE_RECEIVED_ACTION receiver. It also goes to requestPersonNew, to requestBalance in both the activity-result path and the bus path, and into the map that buildTokenParams builds for requestPayType. Other screens do the same when they build their parameter maps: IncomeDetailsActivity, IncomeStatisticsActivity, BalanceDetailActivity, ZukeCollectionActivity, YesterdayRevenueActivity, ToppingRecordActivity, BalanceListActivity, IncomeActivity and others. ResDownloadIntentService uses it too, both in its common map and as the first argument to buildMap.

The fix is to point every one of these reads at ApiEndpoints.vvToken. Nothing in the calling code needs to change shape. Each site reads the field when the call runs. buildTokenParams, for example, makes a fresh HashMap each time, and the refresh listeners read the field inside onRefresh. So once the field in ApiEndpoints holds the current session token, every request sends it. I still need to check how ApiEndpoints declares and assigns vvToken, and whether login and logout write to it. If TOKEN was given its value some other way, such as copied once or marked final, simply renaming the callers could quietly change which value gets sent.

I could keep TOKEN as a deprecated alias that forwards to vvToken, or make it a getter. With a plain Java static field, an alias can't forward reads. It would just be a second copy that can drift out of step. Replacing every reference with the one field is simpler, and it lets the compiler point out any caller I miss once TOKEN is gone from ApiEndpoints. The same naming cleanup touches RemarkDialog. Its listener interface is now RemarkDialogListener rather than VvSetRemarkListener, so IncomeActivity's anonymous listener needs the new type, and any other user of that dialog does too.

Some cases need care. MyFragment sends the token both as a bare string and inside a map, and ResDownloadIntentService does both in one call, so both forms have to move together. The balance refresh runs when requestCode equals REQUEST_RECHARGE or resultCode equals REQUEST_TOOLBAR, and on the bus when the code is either of those. I leave those conditions exactly as they are, along with the 109 case and the position-0 check. The comments that describe them also stay as they are. BalanceListActivity and ToppingRecordActivity pass the token into builders that take it as a first argument, and that argument order has to be kept.

There are more files beyond the ones I've listed. A project-wide search for ApiEndpoints.TOKEN, and for the old listener name, is the real checklist, followed by a clean compile. Any reflection or string lookups of TOKEN would slip past the compiler and need a separate search.

For tests, the key point is that the value sent under the "token" key is whatever ApiEndpoints.vvToken holds when the request is made. A presenter test with a mock can set vvToken, trigger requestMemberInfo or requestBalance through MyFragment, and check that the argument matches. It should then change vvToken, as a new login would, and check that the next refresh sends the new value rather than the old one. A similar check on one map-building screen, such as BalanceDetailActivity's buildParams, confirms the map path as well.